In the wallet detail screen, the field that holds the product code of the loaded entry has the vague name `data`. A reader cannot tell what it stores or why the product link depends on it. It should be named after what it holds, so the tap handler and the load callback are easy to follow. Behaviour must not change.

`WalletDetailActivity` keeps a private string field called `data`, starting empty. In `loadWalletDetail` it is set from `detail!!.data`. The `tvProduct` click listener opens `ProductDetailActivity` with a "proCode" extra only while that field is non-empty. The comment above the field already says it is the product code, and the intent key is "proCode". So I'm renaming the field to `proCode` so the name matches the comment and the extra key. I'm leaving the model property `WalletDetail.data` as it is, because renaming it probably touches the bean and its parsing, and that is outside this cleanup.

This is a rename only. The empty check, the `!!` on a null detail, and the navigation guard all stay the same. A spec dialog elsewhere is getting the same kind of tidy-up, renaming its callback parameter from `json` to `specs`. That changes no behaviour either. There is no new logic to test. If a test exists, it should still confirm that tapping the product does nothing before the detail loads and passes the loaded code as "proCode" afterwards.